The shared list adapter's configuration methods have opaque names like V0, F0, T0, I0 and W0, so every screen that sets up an empty view, load-more, refresh or a data listener reads as noise. Rename them to descriptive names so call sites are readable and maintainable.

HistoryIncomeFragment builds an ExchangeIncomeHistoryAdapter and configures it through V0 with the empty view factory, F0(true), and T0 with an OnLoadDataListener that forwards to requestHistory. The other call sites make the meanings clear. V0 takes an empty view builder, F0 toggles load-more, and I0 toggles refresh. T0 registers the load listener, W0 re-triggers a load, M returns the item list, and O0 replaces the data. Nobody can tell that from the names. I plan to rename these on the base adapter to setEmptyViewBuilder, setLoadMoreEnabled, setOnLoadDataListener, setRefreshEnabled, refresh, getData and setNewData. I'm not adding wrappers that keep the old names. That way there is one name per operation, and any missed caller fails to compile instead of lingering.

This fragment only needs the three setup calls renamed. Its arguments and the listener body stay the same. Every other subclass and caller has to move too, including Java ones like DownloadManagerFragment with its v0 override and V call. Some comments still refer to W0 and M and should probably be updated as well. Since no behavior changes, the test I'd rely on is a clean build.